Several variable names in the shared base activity and its helpers are cryptic or misleading, which makes the ad and rating-prompt logic hard to follow. The interstitial readiness flag is called `adsMobInt`. The throttle value `remainingTmeCash` actually holds seconds elapsed since the last ad, not time remaining. The chooser used for sharing is called `emailToChooseClient`. There are also stray names like `lkUpdate`, `instald`, `tmptmp` and `gameActivity`. I want these renamed to say what they hold, with comments kept in step, so the code reads correctly. Runtime behaviour, stored preference keys and logged text must stay exactly the same.

Today `MyActivity` keeps a private `adsMobInt` boolean beside the lateinit `adManagerInterstitialAd`. `onAdLoaded` sets it to true only after the ad is assigned. It is cleared on load failure, on dismiss, on impression, on click, and when a show attempt fails with code 1. `showInterstitial` checks it before touching the lateinit. The name says nothing about that role, yet two KDoc comments refer to it by name to explain the ordering guarantee. Readers have to learn the ordering rule before they can tell what the flag is. I'll call it `isInterstitialLoaded` and reword both comments to match.

The throttle local is worse, because its name points the wrong way. `remainingTmeCash` is the current time minus the stored "AdsClickINTRST" value, converted to whole seconds. The check `< 45` skips the ad when the last one was recent. "Remaining" suggests a countdown, which would invert the reader's sense of that comparison. `secondsSinceLastAd` states the unit and the direction. The log message literal stays the same apart from the interpolated name, so anything grepping logs is unaffected. Similarly, `lkUpdate` becomes `likeUpdate`, mirroring the "LIKE_UPDATE" key it is loaded from. `emailToChooseClient` is built from `sharingIntent` in the share branch, which pushes LIKE_UPDATE 90 days ahead, so `shareChooser` fits it. The preference keys themselves don't change, since changing them would lose stored state for existing installs.

The code does suggest a bigger cleanup. The lateinit-plus-flag pair could collapse into a nullable ad reference. The install-time ladder in `AdsUtil` could be table-driven. I'm deliberately not doing either here. A pure rename keeps every branch, callback and ordering identical and can be reviewed at a glance. Restructuring the ad state would touch the show/dismiss/impression sequencing and deserves its own change. So `showInterstitial` and `loadInterstitial` keep their names and their `open` modifiers. Subclasses that override them are untouched.

Scope-wise, `isInterstitialLoaded` is private, so no subclass can reference the old name, and the rename stays inside this class. The other renames are locals. In the like-prompt block there is also a local `locale` shadowing the property. I'm leaving that alone to avoid mixing a behavioural question into a naming pass. The one rename with reach beyond its file is the parameter of `MyApplication.setCurrentActivity`, going from `gameActivity` to `activity`. Kotlin callers using a named argument would break, so I still need to check the call sites. `instald` in `AdsUtil` and `tmptmp` in `Logs`, which is the truncated Firebase event name, are plain locals and become `installTime` and `eventName`.

Since the same cleanup runs across those companion files, I'll do them together. Then the same concept, install time, reads the same way in `MyActivity` and `AdsUtil`. The Russian inline comments in `AdsUtil` and the logged strings stay as they are.

A test should pin down that nothing moved. `showInterstitial` called within 45 seconds of the stored timestamp still logs and returns without showing. After `onAdLoaded`, the ad is shown. After an impression or a dismiss, the ready flag is false again. A first run with LIKE_UPDATE unset still only writes a value one hour ahead. The share path still writes 90 days ahead and opens the chooser. A clean compile of the whole project confirms no stale references remain.